Two instrumented tests grab a screenshot of the activity's window with the same three lines of Bitmap and Canvas code. They are StartApp, which saves numbered PNGs, and SettingsTest, which samples the background luminance. Screen capture should be one shared helper on the test driver, so the tests stay short and can't drift apart.

Right now StartApp takes `app.activity.window.decorView`, makes an ARGB_8888 bitmap at the view's width and height, and draws the view into it through a Canvas. It then writes the result to `target/start/$number.png`. SettingsTest's `windowLuminance` does the same thing and then reads the pixel at x 1, halfway down the view. The duplication is the only problem. Both copies already behave the same.

I'll give AppDriver a `drawScreen()` method that returns a Bitmap, since both tests already hold `app` and AppDriver can reach `activity`. The Bitmap and Canvas imports move into AppDriver. StartApp keeps its Bitmap import for `compress` but drops Canvas. SettingsTest drops both imports. With the view now local to the helper, the luminance pixel has to be read at `bitmap.height / 2`. That is the same row, because the bitmap is sized to the view. No new test is needed: the existing luminance assertions and screenshot output should come out unchanged.